The AR core fragment no longer compiles against the current toolchain and the message dialog's API. The `when` on the ARCore install status is now rejected as non-exhaustive, and the dialog's `setPositiveClickListener` call no longer resolves. The AR screen needs to build again while confirming any error still closes the activity.

In session setup, a `when` checks the ARCore install-request result. Only the install-requested case does anything: it sets `installRequested` and returns from `sessionSetup`. Every other status falls through to `createSession()`. The newer Kotlin rules probably treat a non-exhaustive `when` statement over an enum as an error, so I'll add an empty `else -> {}`. That keeps the fall-through exactly as it is. I won't list the remaining enum values, because an explicit `else` also covers values a future ARCore release might add.

The error dialog's listener is probably now a property that takes a `View.OnClickListener` rather than a setter taking a lambda. So I'll assign `positiveClickListener` with a `View.OnClickListener` that still calls `activity?.finish()`, and import `android.view.View`. The activity's dialog needs the same change. The new permission-result listener calls `showError` on this fragment, so that method's visibility still needs a look. A test should confirm that pressing OK on the error dialog finishes the activity, and that an installed status still creates a session.